The serializer for ResidentMe200ResponseKnown is hard to read and maintain. Its encode, decode and childSerializers code calls unclear single-letter methods, `q` on the encoder and `s` on the decoder, and builds its element serializers with an unclear `x31` type. Nothing in the class says these are the standard kotlinx.serialization operations for a nested serializable element and for contextual lookup. The resident and door fields should be handled through the documented kotlinx.serialization API, named so a reader can see what happens, with the same serialized output and the same decoding behaviour as today. Sibling response classes need the same treatment.

Right now the nested serializer serializes the resident field with `output.q(desc, 0, ResidentSerializer.INSTANCE, ...)` and the door field with `output.q(desc, 1, DoorSerializer.INSTANCE, ...)`. It reads them back with `input.s(...)` and casts the results to Resident and NeighborAcceptInvitation200ResponseNeighborDoor. childSerializers wraps each element in `new x31(kclass, fallbackSerializer, new KSerializer[0])`. From the argument shapes, `q` and `s` probably match `encodeSerializableElement` and `decodeSerializableElement` on CompositeEncoder and CompositeDecoder. `x31` probably matches `ContextualSerializer`, whose constructor takes a KClass, a fallback serializer and type-argument serializers. I want to be sure of that mapping before renaming, because a wrong guess would quietly change the wire format.

The fix is to call the public kotlinx.serialization names directly and import kotlinx.serialization.ContextualSerializer. I could add local helpers or aliases around `q`/`s`, but that would keep the unclear layer in place. Another file's encoder already calls `encodeSerializableElement` next to `q`, which suggests the named method is the right form. Element indices, the `n |= 1` / `n |= 2` presence bits, the -1 end check and the `unknownIndex` fallback all stay as they are. Only the method and type names change.

The same renaming has to happen in the other response classes that use `q`, `s` or `x31`: GiftReactionCloneKnown, NeighborAcceptResponse and KnockGetGiftReaction200ResponseReactionStickerKnown. I should also search the project for any remaining uses, and leave alone any code that still needs the old names. A test should round-trip a ResidentMe200ResponseKnown with both fields through a format such as JSON and compare the output with what the current code produces. It should also check that childSerializers returns two ContextualSerializer instances whose descriptors match Resident and the door type.